On the reader screen, the reading-control buttons in the bottom panel do nothing, because the panel never gets the screen's model. Setting the model on the reader binding should reach those controls. The binding should also report pending work from its included layouts, so updates aren't skipped.

ReaderSrBinding's setModel today only stores the BindingViewModel in a field. The included bottomPanelBinding never receives it, so whatever the panel's own expressions bind to, probably the reading controls' click handlers, stays null. The fix is to pass the model into bottomPanelBinding.setViewModel inside setModel. That way anyone who sets the model on the outer binding wires up the controls, and no caller has to reach into the included binding. I'll note in the comment that the panel hands the model on to the controls. Setting null should just flow through, so unbinding still works.

executeBindings already runs executeBindingsOn for settingsBinding, so the comment claiming there is nothing to execute is stale and I'll reword it. hasPendingBindings returns false unconditionally, which hides pending work in the children. It should be true when either settingsBinding or bottomPanelBinding has pending bindings. A test should set a model, check that the bottom panel's view model is the same instance, and check that hasPendingBindings is true until the bindings execute.